The sports hub screen's source file doesn't build. It refers to several types and helpers that nothing in the project or its libraries provides under those names: the team catalogue, an empty-list constant, a string-prefix check, the focus-state helper for interaction sources, the state and interaction-source types, the sRGB colour space, and two sort comparators. The file should compile against the project's actual team data, Compose, and the Kotlin standard library, with no change to behaviour. Focus highlighting, league and team filtering, favourites ordering, and sorting must all work exactly as they do now.

The hub composables are already written against Compose concepts: remembered interaction sources, focus state read from them, mutable state for the selected league and sport, and sRGB colours. But the names they use don't match what exists. `ReadableState`, `InteractionSourceHolder`, `FocusStates.J`, `EmptyCollections.s`, `StringPrefixes.N`, `ListCursor`, `ColorSpaces.Srgb`, `TeamCatalog`, `FavouriteFirstComparator`, `ComparatorLambda` and `ComposeEnds.o` probably don't resolve anywhere. That is why the file fails to build. The logic around them looks sound, so the job is to make the references point at things that really exist.

One option is to add small shim classes under the old names that delegate to the real APIs. I'd rather point straight at the real types. The state a composable reads is Compose's `State`. The remembered source is `androidx.compose.foundation.interaction.MutableInteractionSource`. Focus comes from `collectIsFocusedAsState`, which in this project lives on `AnimationHelpers`; that holder's name is unclear, but it's the one that exposes it. The empty fallback is `kotlin.collections.EmptyList.INSTANCE`, the "team:" test is `kotlin.text.StringsKt.startsWith`, and the colour space is `ColorSpaces.INSTANCE.getSrgb()`. A shim would only keep a second vocabulary alive, and the newer neighbouring code already uses `MutableState` and `FocusRequester` directly. I'm writing the androidx and kotlin names fully qualified, apart from `State`. That avoids clashes with the file's existing imports, such as the `ColorSpaces` it currently uses.

On the project side, the team data is reached through `TeamDirectory`. `teamsByLeague` keeps its name, and the flat list is `teamList` rather than `allTeams`. The favourite-first comparator is `SortComparator`, the upcoming-games comparator is `ComparatorFactoryB`, and the remember helper is `z10.o`. That helper's name is also unclear, but it takes the same key, composer and flag arguments. The constructor arguments stay as they are: 3 with the favourites state, 23 for the upcoming sort. I'm assuming those argument meanings carry over; I still need to confirm the tags select the same comparators. I'll also reword the two comments that name the catalogue, so they don't point at something that no longer exists.

Behaviour has to stay the same in a few places. A league missing from `teamsByLeague` still falls back to an empty list, so the grid is empty rather than crashing. Favourite resolution still walks the team list in `favouriteIds` order. Unknown ids are dropped and duplicates are added twice, and the iterator cast becomes `ListIterator`, which the list's iterator already is. The `startsWith` call passes `false` for ignoreCase, so "team:" matching stays case-sensitive in both the filter and the sidebar fallback. The selected league is only read through `getValue()`, so holding it as `State` while casting to `MutableState` is enough.

Other files in the hub may still use the old names. I still need to search for `TeamCatalog`, `FocusStates` and the rest across the project, so the build doesn't just fail somewhere else.

Tests should pin down the following:
- Selecting a league with no catalogue entry shows an empty team grid.
- A "team:" selection filters games by that team.
- A plain sport key filters by sport.
- "all" keeps everything, with favourites first.
- Favourites resolve in the given order, with missing ids dropped and duplicates repeated.
- The sidebar falls back to "all" when the selected team is no longer a favourite, or when "mlb"/"other" has no games.
- The header action's text colour switches to the accent colour while focused.